In the game's scene code, the two fields behind the Sound and Music options have misleading names. The one that gates sound effects and is saved as the sound setting is called `musicEnabled`. The one that gates music is called `drawingActive`. Anyone reading the options menu, the save code or the sound gate has to work out which is which from comments. The tests already call the first field "sound". Both fields should carry names that say which option they hold. The game must behave exactly as it does now, and saved settings must still load.

Right now playSound decides what may play from two static booleans. Ids 0 to 8 are music and play only when drawingActive is set. Ids 9 to 43 are sound effects and play only when musicEnabled is set. The menu code agrees with that reading. Item 10, the sound entry, flips musicEnabled, forces drawingActive to match, plays effect 12 when turned on, and saves with saveData(1). Item 11, the music entry, flips drawingActive and, when that turns it on, calls beginTransition(8) if the current state is 8. The save cases write musicEnabled into byte 1 of the options record, and loading reads byte 1 back into it. So musicEnabled is really the sound option and drawingActive is the music option. Neither name says so.

The comments already do the translating, for example "Sound on (musicEnabled) turns the music (drawingActive) on". That is a sign the names are the problem. The tests hit the same thing: PauseTest stores GameScene.musicEnabled in a local called sound, and OptionsTest asserts "sound on, as saved" against it. I want the field names to carry the meaning so those comments are no longer needed as a key.

One option the code suggests is to swap the names: give musicEnabled to the music field and invent a new name for sound. I won't do that. Any reference I miss, here or in another file, would still compile but would quietly read the other option. Two fresh names, soundOption and musicOption, mean every stale use fails to compile and has to be fixed by hand. This is a pure rename. The declarations, the reset to false, the highlight frame logic, the option row drawing, the pause and resume events, the Ghost5 load path and both save cases all switch to the new names with their logic untouched. I will reword the comments that explained the old names.

There are edge cases I must not disturb. The save format stays as it is: byte 1 still holds the sound option, and the music option is still not stored separately. On load and in the first-run dialog it is set to follow the sound value. Event 0 calls hideHud when the music flag is set and then clears that flag. That coupling is odd for a music setting, but changing it is out of scope, so it keeps the same behaviour under the new name. Event 3 still turns the music option back on when the sound option is on, and still restarts music when state is 8. The sound toggle still drags the music option with it, while the music toggle leaves sound alone.

Beyond this file, PauseTest and OptionsTest read the old field by name, so their references move to GameScene.soundOption. Their assertions and messages already speak of sound and stay as they are. Other code in the project may still refer to musicEnabled or drawingActive and needs a look. The compiler will flag any of it.

The existing tests should pin down that behaviour did not change. Selecting the first options entry flips soundOption, writes 0 or 1 into byte 1 of the Ghost5 record, and changes the row's On/Off mark. A saved "on" comes back as soundOption true at the main menu. A further check worth adding is that turning sound on also sets musicOption, while toggling music leaves soundOption unchanged. That would guard the asymmetry the old names hid.